The user sync code is hard to read and maintain because its reactive types and operators have unclear single-letter names: the fetch helpers return `w<...>`, the user operations return `b`, and the chains call `.b(...)`, `.a(...)` and `.c()`. The user API interfaces and the item repository are moving to RxJava 2 `Single` and `Completable`, so this class has to follow to stay consistent and compile. The wanted outcome is that create, get and delete user, and the five per-user fetch helpers, are expressed in standard RxJava 2 types with the same behaviour as today.

Today the five static helpers, `fetchResources`, `fetchAdsLimits`, `fetchCurrency`, `fetchEquippedItems` and `fetchItems`, each call a feed with the stored Google token, the device UUID and a per-user body. They then pass the result through a saver with `.b(...)`, which from its use behaves like a map that stores the response and passes it on. `createUser` and `getUser` call the user feed and save the user with `.b(new UserSaver(this))`. They then use `.a(...)` with an anonymous `n<UserResponse, w>` to nest the five fetches through `Extensions.combine`, and finish with `.c()` to end up as a `b`. Where those short names come from is unclear, but their roles are plain: `w` is a Single, `b` is a Completable, `n` is a Function, and `.b`, `.a` and `.c` are map, flatMap and ignoreElement.

The need comes from the interfaces around this class. `UserSync` now declares `Completable` for all three operations. `UserRetrofitApi` returns `Single<UserResponse>` and `io.reactivex.Completable`, and `ItemRepository` returns `Single`. This class implements `UserSync` and consumes those feeds, so it has to speak the same types or it will not compile. It also benefits on its own, because `.map`, `.flatMap` and `.ignoreElement` say what the chain does.

I plan a one-to-one rename and nothing more. I will import `Completable`, `Single` and `io.reactivex.functions.Function`, change the return types, and swap each operator for its named counterpart. I am keeping the anonymous `Function<UserResponse, Single>` classes and the raw `Single` in them instead of converting to lambdas or tightening the generics. The raw type probably matches whatever `Extensions.combine` returns, and redesigning the combination is outside this task. Keeping the structure the same also keeps the ordering comments true: resources, items, equipped items, currency, ad limits, mirrored between `createUser` and `getUser`.

The edge cases should keep their current behaviour. `Objects.requireNonNull` on the token and UUID still throws `NullPointerException` when the method is called, before any request is built. `UserSaver` still throws when the response has no user. Only the first two fetches repeat the null check on `it.getUser()`, and the rest rely on that earlier throw. `ignoreElement` drops the combined value, so a failure in any fetch should still reach the caller as an error of the `Completable`. `deleteUser` still hands back the feed's completable unchanged and clears nothing locally.

Other parts must line up, and I still need to check them. The savers (`ResourcesSaver`, `AdsLimitsSaver`, `CurrencySaver`, `EquippedItemsSaver`, `ItemsSaver`, `UserSaver`) probably need to implement `io.reactivex.functions.Function` for `.map` to accept them. The resource, ads-limits and currency feeds must return `Single`. `Extensions.combine` must take and return `Single`. The new `UserDataSource`/`UserRemoteDataSource` pair already uses these types, and whatever backs `userFeed` needs to match.

Tests should pin down the behaviour rather than the types. `createUser` and `getUser` should complete only after the user is saved and all five fetches have run and saved. A response without a user should make them fail. A missing token or UUID should throw at call time. `deleteUser` should pass the feed's completion or error straight through.